When the crystal gift form switches to the exclusive type (专属红包), the test does not check which fields are visible. The share-count field should be hidden and the recipient picker shown. Without a check, a layout slip that leaves the wrong row on screen can slip through.

The exclusive-gift part of ChatCrystalGiftTest opens the form and chooses "专属红包" on select_crystal_gift_t_v. It then enters a quantity of 5, presses send_button, and expects the "请选择领取人" toast. That path runs the send validation, but nothing in it would fail if the share-count input stayed visible or the recipient row stayed hidden. The form could look wrong and the test would still pass.

I'll add two assertions right after the type is chosen and before the quantity is typed. crystal_gift_num_e_t must not be shown, and crystal_gift_exclusive_t_v must be shown. I use isShown() rather than getVisibility() because the count lives inside a row. Hiding the parent row still makes isShown() false even when the EditText's own visibility is VISIBLE, so that matches what the user sees. This needs an assertFalse import. The production layout code probably toggles the row containers, and it is worth a look to confirm it does. The other gift types don't need new assertions here.